On the waybill tab, the goods-source hall tab next to the normal-orders tab does nothing. Tapping either one doesn't switch lists, and the hall list stays empty, so drivers can't see the waybills they grabbed in the hall. After a successful grab, "return to order" should land on those hall orders, and it doesn't. The two sort tabs are also swapped: 递增 should list oldest first and 递减 newest first. The overall-filter icon should open the same filter popup as the 筛选 entry. The hall list needs pull-to-refresh, paging, and its row actions.

The fragment already holds the hall views: tvNormalOrder, tvGsHall, their underline views, mHallSrl and mHallRecyclerView. Nothing drives them. The binding wires tv_normal_order and tv_gs_hall into onClick, but the switch has no case for them, so taps fall through silently. The recycler has no layout manager, no adapter and no data. The onClick switch also has the sort flags the wrong way round: ll_dijian sets isDijian to false and ll_dizeng sets it to true. That is the opposite of what the labels promise, and the comment above the cases names the wrong tab as the ascending one. iv_zhengtishaixuan has no case at all, so I'll let it fall through into ll_screen's showPopAlliShaixuan.

For the hall list, I'll mirror the existing waybill list rather than invent something new. It gets its own list, adapter (HallOrderListAdapter with its own item layout), page counter and load-more flag, all separate from wayData, page and the filter state. Sharing the normal list's adapter and paging would tangle the filter reset logic and the sort flags with a list that has no filters. The request posts userId, page and size to urlData.hallOrder. It follows the same Observable pattern, registers the disposable in mCompositeDisposable, and checks for a detached activity in onNext, onError and onComplete.

Paging works like this. isHallLoadMore becomes hallPage * size < count. Page 1 clears the list and calls setNewData. Later pages call loadMoreComplete and notify. When the flag is false, the load-more listener calls loadMoreEnd. onError stops the refresher and calls loadMoreFail. A null response body emits nothing, but onComplete still clears the spinner. A non-success code shows the server message in a popup, and onComplete still stops refreshing. A null waybill array just adds nothing.

Switching lists happens in one helper that swaps the text colours, the underline visibility and which SwipeRefreshLayout is shown. Showing the hall always resets to page 1 and reloads, so a fresh grab appears right away. Pull-to-refresh on the hall does the same reload. A row tap opens OrderDetailActivity with the waybill and IS_HALL_FROM set to true. It also sets isRefresh and uses startActivityForResult with ORDER_DETAIL_CODE, matching the normal list. The row's child buttons open WriteInfoActivity for tv_hall_write_info and SignedActivity otherwise. Each gets the order code, the execute status and the hall flag in the bundle.

For "return to order" after a grab, I'll use a static flag, BaseActivity.isShowHallOrder, which is probably set by GrabOrderSuccessActivity via MainActivity. The fragment reads and clears it where it becomes visible, right after isInitVisible is set, then shows the hall list. A one-shot flag is simpler than threading an extra through MainActivity into a fragment that may already exist. initHallView has to run in the view setup, before the search box wiring and before the flag can be read, so the adapter exists when initHallData runs.

Tests should pin down the normal list first: ten rows per page, newest first, with a count of 12. Scrolling to the end loads the remaining two, ending with the oldest, and tapping 递增 reorders oldest first. That catches the swapped flags. For the hall, tests should check three things. Tapping the hall tab shows mHallSrl and loads hall waybills. A row opens the detail with the hall extra. Setting the return flag before the tab becomes visible shows the hall list.